Every network call in the app builds a brand-new Volley request queue, so each fragment load or refresh spins up another set of cache and network threads that is never shut down. All requests should go through one queue shared across the app, so resource use stays bounded.

In DocumentVersionFragment, the method that fetches versions builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). That call creates a fresh RequestQueue every time, each with its own worker threads and disk cache, and nothing ever stops it. The same pattern appears in DetailFragment, DocumentCommentFragment (three times), ChangePasswordFragment, HomeFragment, LoginActivity and MainActivity. I want one lazily created queue, held by a singleton class in the app package and obtained through getInstance(context).getRequestQueue(). I would rather do that than keep calling newRequestQueue at each site, because a single queue is the point of the fix.

The singleton should build its queue from the application context rather than holding on to the passed-in activity. Otherwise it keeps the first caller alive. getActivity() can be null if the fragment is detached, so that is still worth a look. Once the change is in, the Volley import becomes unused in each of these files. A test should check that repeated getInstance calls return the same queue, and that the version list still loads.